In the adapter, the loop that finds a message by UUID and refreshes its row is written out twice. One copy is in the attachment-progress observer and one is in `notifyDataItemChanged`. I want a single shared lookup so the two callers can't drift apart and later fixes only need making once. Behaviour should stay the same.

Today the attachment progress observer stores the fraction `getTransferred() / getTotal()` in `progresses` keyed by UUID. It then walks `data`, and for the first item whose `getUuid()` equals the progress UUID it calls `notifyItemChanged(i + offset())` and returns. `notifyDataItemChanged(IMMessage)` runs the same loop, only comparing against `message.getUuid()`. The only real difference between the two is where the UUID comes from.

I'll pull the loop into a private helper that takes a UUID string. The observer and `notifyDataItemChanged` both call it, so the public signature stays as it is. Taking a plain string fits the progress callback, which has no `IMMessage` to pass. The first-match return and the `offset()` adjustment stay exactly as they are, and a UUID that isn't in the list still does nothing. A test should check that both paths still notify position `i + offset()` for a matching UUID and send no notification when nothing matches.